The DI factory classes build on an opaque interface, q1.c.b, and run their non-null checks on @Provides results through an unclear helper, p1.i.a.c.f.l.r.b.b. Both make the code hard to read and keep it away from the standard Dagger runtime. Every factory should implement Dagger's own factory contract and use Dagger's standard null-check, and the error message must stay the same.

Right now ItemTypeFactory implements q1.c.b. Its get() fetches an ItemTypePresenter from dependencyProvider each time and passes it to itemTypeModule.provideItemTypeBlueprint. It then hands the result to p1.i.a.c.f.l.r.b.b together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so the blueprint is rebuilt on every call. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. I'm not adding a local null check or helper of my own, because Dagger already supplies both pieces and wiring to them keeps the intent readable. The raw, ungenerified Factory type stays, so get() still returns the same p1.c.c.c.b value as before.

The same swap runs through every sibling factory, ModelFactory, BluePrintsFactory, EmptyModuleFactory and the rest, including those that import q1.c.Factory or q1.c.b directly. After that I still need to check whether any remaining code uses the old helper or interface. A test should pin down two things: get() throws a NullPointerException with that exact message when the module returns null, and it calls the provider again on each get().